Rotating the device while a new task is being saved can crash the app: the server's answer reaches a task form that has already been left. After rotation, the late answer should be absorbed quietly, and the task should still be saved with its description.

In AddNewTaskManagment, onSuccess and onFailure are the RetrofitListener callbacks for both the task save and the team list request. onSuccess calls hideProgress and then handles the result by tag. onFailure builds a Toast from getActivity() and hides the progress. When the activity is recreated mid-request, the callback still fires on the old fragment instance. That fragment is detached, so getActivity() is null, and the Toast or the dialog and context work probably fails.

The smallest fix is to return early from both callbacks when getActivity() is null. The new form after rotation does its own loading. Cancelling the call on detach would take plumbing through the request layer, and the save still has to reach the server. I should check whether other callbacks in this fragment touch the context too.

A test should click proceed, recreate the activity, and let the request finish. It should then assert that the POST body carries the description and that the new form has its team list.